The movie card binding exposes its two variables through setStatus and setVip, names that do not match the movie and expanded variables its callers and base class work with. The setters should carry those names, so callers bind a movie card by the names they expect.

MovieCardBinding3 extends VipStatusBinding and overrides setStatus(DownloadItem) and setVip(Boolean). Each setter stores its value in statusItem or isVip and sets dirty bit 1L or 2L. setVariable sends id 14 to the first and id 24 to the second, and returns false for any other id. I rename the setters to setMovie and setExpanded and keep their bodies as they are: the same fields, the same dirty bits, and the same ids 14 and 24. Because both methods carry @Override, the abstract declarations in VipStatusBinding probably need the same new names, and that class needs a look. I leave the field names alone to keep this change small, even though isVip now sits behind setExpanded.

Any caller that still uses setStatus or setVip has to be updated, so I need to search for them. A test should check that setVariable(14, item) and setVariable(24, flag) still return true and set the right dirty bits. It should also check that any other id returns false, and that a value of the wrong type still throws ClassCastException.